HomeContentLambda, like much of the UI code around it, writes Compose modifiers with the opaque alias e1.r_2 instead of the real type. That makes signatures and casts hard to read and hides what the values are. We want these modifier parameters, casts and return types to use androidx.compose.ui.Modifier everywhere, with no change to behaviour, so the code reads as ordinary Compose.

In HomeContentLambda, the invoke dispatch for kinds 3, 4, 6 and 7 casts p1 to e1.r_2?, casts p2 to the composer s0.n_2 and passes both to buildContent. buildContent takes and returns e1.r_2?. Nothing breaks at runtime. The trouble is readability: e1.r_2 is the Compose Modifier, and giving it its proper name makes the intent clear. I'll write the fully qualified androidx.compose.ui.Modifier here instead of adding an import, so it's obvious at the use site. I won't rename the composer (s0.n_2) or the measure types in kind 5 in this pass, because that widens the change without helping the modifier cleanup.

This only holds if every other place that names e1.r_2 is switched in the same sweep. Other lambda classes, CommonWidgets.InputField, and code that casts to e1.r_2 must all agree, so that values handed between them still type-check. Those are mostly constructor fields and casts in sibling classes. The buildContent return type also feeds its callers, so they probably need a look. The behaviour itself must not change: same kinds, same remembered values, same casts apart from the type name. A test should confirm that each kind still builds and returns a non-null modifier, and that a null modifier input is still handled as before.